The ContentBannerModel binding contract describes a banner carousel, but the titled horizontal list that binds to it needs something else. It needs its items, end padding, a saved layout state to restore, and a target for new layout states. It also needs a way to report the visible range and a button click. The contract should match what the layout actually binds.

Today ContentBannerModel exposes a raw ArrayList of items and a MediatorLiveData current index. It exposes an RxJava Consumer<Parcelable> for scroll state, plus onSelect, getPaddingEnd, a non-null getTitle and onMoreClick. The list view it backs does not track a current index or push scroll state into a Consumer. Instead it restores a saved Parcelable layout state, and new layout states go to a target through ActionDispatcher. The neighbouring contracts are moving the same way, away from Rx consumers and relays toward plain Object targets handed to ActionDispatcher, so I follow that pattern.

I type items as List<?> and drop the Parcelable import. I expose a LiveData<?> for the state and an Object for the target the layout state is set on. onSelect becomes handleSelection(IntProgression) and onMoreClick becomes onButtonClick. The title loses its @NotNull because it may be absent. Implementations and the layout bindings that refer to the old names will need updating, which I still have to track down. A test should check that the restored state reaches the list and that the visible range and button click reach the model.